The parsers store XML fields under accessor names that don't match what they hold. Price goes through setCode, defaulttime through setIcon, maxdays through setSummary, visible through setFlagged, and a product's type and choice through setLevel and setRank. Anyone reading or extending the collection and product parsing has to keep a mental translation table, and mistakes are easy. The model accessors should be named after the data they actually carry.

In the collection detail parser, each XML element ends up in a setter named for something else. "price" goes to setCode. "visible" goes to setFlagged, which is false only for the exact text "0". "defaulttime" goes to setIcon and "maxdays" goes to setSummary. Inside a product, "choice" and "type" are parsed with Integer.parseInt and stored through setRank and setLevel. The product list parser and the two model classes, Entry and ExtendedItem, use the same misleading vocabulary. Nothing is wrong with the values themselves. The fix is a pure rename: the fields and accessors become price, defaultTime, maxDays, visible, type and choice. The aliases getCodeValue and getCodeLabel become getPriceValue and getPriceLabel. Parsing logic stays as it is, including the "0" check and the NumberFormatException on non-integer choice or type.

I rename the models rather than adding correctly named wrappers next to the old names, because two names for one field would only make the confusion worse. getCode and getIcon carry @Override, so the EntryInfo interface probably has to rename them too. Every caller of the old getters across the project needs updating, including adapters and views, and the compiler will flag any I miss. A test should parse a sample collection and product list. It should then check that price, defaultTime, maxDays, visible, type and choice come back with the XML values, and that visible is false only for "0".